Addicts who sprint, stop for a moment and start sprinting again can go on running without ever getting the lung cough. Sprinting should roll for a cough every two seconds, even when a short break has left the run partly decayed.

My reading is that the sprint consequence tracks a run counter that decays while the player is not sprinting, and rolls the cough when that counter lines up with the two-second cadence. After a short stop, the counter is probably left at an in-between value. From there it never meets the exact condition that triggers a roll, so the "Something rattles deep in your lungs..." action bar never appears. I still need to look at the actual condition to confirm this. Resetting the counter fully on every stop would hide the problem, but it would also throw away the decay behaviour. I would rather have the roll fire once at least two seconds of sprinting have built up since the last roll, whatever value the decay left behind.

The test should recreate exactly that case. It makes Steve an addict, has him sprint for 30 ticks, stop for 10, then sprint again. The cough is a random roll, so the test should not assert on one tick. Instead it advances the server in 40-tick steps, up to 30 times, and expects the message to show up. If it fails, it prints the action bars Steve did see.